The Meet blacklist screen does not build: it still refers to the old package names for the Meet service and HTTP client, and to an old loading-view call. The screen should list, page, refresh and remove blocked users again, as the adapter already does against the new APIs.

Today MeetBlackListActivity imports service.MeetService and net.HttpClient. Its adapter, MeetBlackListAdapter, already uses api.MeetService and http.HttpClient, so the two no longer agree. In the scroll listener the activity also calls mLoadingView.isShowingState(), which probably no longer exists on the loading view; the current name looks to be isShowing(). The activity also needs the binding helper from com.elveto.forum.base, presumably for ActivityMeetblacklistBinding. I switch the imports and rename the call. I don't add a shim under the old packages, since the adapter has already moved and a shim would only hide the split.

The paging rule stays as it is. The next page loads only when the last visible item equals itemCount, the list is idle, loadFinished is set, hasMore is true, and the loading view is not showing. Whether isShowing() means exactly what isShowingState() meant still needs a check. A Robolectric test should block more than a page of users and check the first page of rows. Then it should scroll to the footer and confirm the second page arrives only once. It should also cover refresh and removal.